The widget pointer hooks have misleading names. The method that handles a pointer press is called onShow, and the one that handles a pointer release is called checkSoftKeys. Both names suggest visibility or soft-key logic, so the dispatch code in lists, panels and buttons is hard to follow and easy to misuse. Rename them throughout so each name says which pointer event it handles. Behaviour must not change.

Today Widget declares an empty onShow and a checkSoftKeys that deals with on-screen commands. PanelGroup calls onShow on the child under the pointer when press is true, and checkSoftKeys otherwise. This list class uses onShow to clear selectedItem and selectedIndex, translate ClientCanvas.pointerY into list space, set pendingPointerY with scrollY, and forward to the item. Its checkSoftKeys does the same translation for the release and forwards it. selectAtPointer also calls onShow on the selected item. So onShow is really the press handler and checkSoftKeys is the release handler. The names hide that, and onShow in particular reads like a lifecycle callback.

I'll rename both hooks to onPointerPressed and onPointerReleased everywhere at once. That covers the base Widget, every override (SelectableText, ActionItem, TabBar, Button and the text item), and every caller, including the super calls and selectAtPointer in both list classes. Keeping the old names as delegating aliases would leave the confusion in place. Any override I miss would quietly stop being called, so I still need to search the whole project for leftover onShow and checkSoftKeys definitions. Comments that name ScrollableList.checkSoftKeys need the same update. Tests should confirm that a press and a release still reach the item under the pointer with the same translated coordinates, and that selection clearing is unchanged.